ConciseMaskTipsActivity, the tips page shown on the default display while authorization happens on the secondary screen, keeps its state private. That includes the logTag, the lazy gesture detector, the remote Messenger, the show/hide state and the image and text views. Unit tests in the same module cannot inspect or prepare that state. The class should expose this state within the module so its show/hide and messaging behaviour can be tested, without changing runtime behaviour.

The activity holds its show/hide lifecycle in `state`, which is an ActivityState2 of SHOWED, HIDING or HIDED. It keeps the peer's Messenger in `remoteMessenger` and builds a GestureDetector lazily around SwipeGestureListener. All of these are private, as are `bgImageView`, `fgImageView` and `tipsTextView`. A test cannot set `state` to HIDING, hand in a fake Messenger, or check which views were bound without going through the real lifecycle. The paired section class, PhotoConciseMaskTipsSection, is getting the same treatment on its flags, messenger and helper methods. That suggests the work is to make both sides of this messenger handshake testable together.

I'm widening these members to `internal` rather than public. `internal` keeps them out of other modules while staying reachable from tests in this module. Adding test-only setters would mean more code for the same effect. `tipsArrowView`, `breathingAnimView` and `arrowAnimator` stay private because tests probably don't need them. Nothing changes at runtime, since initializers and the lazy detector behave the same. Tests should cover the state moving from SHOWED to HIDING to HIDED, and what happens with a null versus a set `remoteMessenger`.